The message fields in the build-time `AppData` proto (the auto-init environment ID, Android ID capture, base URI and upload interval) can be set but can never be reset to absent. This breaks code that needs to unset them, such as builder-style "clear" operations or tests restoring defaults.

Inside `AppData`, the message-typed fields `autoInitEnvId_`, `captureAndroidId_`, `baseUri_` and `uploadInterval_` each have setters that either assign the given value or merge into an existing one. Nothing sets them back to null. Presence for these fields probably depends on the reference being non-null, so a value cannot be removed once it is set. The generated lite-style shape points to the fix: add a private clear method per field that nulls the reference. These sit beside the existing setters and follow the same per-field pattern, so I am not adding a general reset.

Callers need a way to reach these methods. Most likely the `Builder` gets matching clear methods that copy-on-write and then delegate, and that probably has to change too. I still need to check it. A test should set each field, clear it, and check that the has-accessor reports it absent and the getter returns the default instance. Clearing a field that was never set should be harmless.